When a view's image request is cleared, the previous request delegate is only dropped from the view's bookkeeping. It is never torn down, so its job keeps running and its lifecycle observers stay registered. This leaks the target and the delegate. Clearing should fully release the old delegate.

In the clear path, I lock on viewInfo, cancel any pending clear job, and launch a new job on Dispatchers.Main.immediate that just nulls out viewInfo.delegate. Nulling the reference does nothing to the delegate itself. Its job keeps running, and the lifecycle still holds the delegate as an observer. If the target is a LifecycleObserver, the lifecycle holds it too. Those registrations keep the target, and probably the view, reachable after the request is supposedly gone.

The fix is to read the current delegate inside that same main-thread job and tear it down before clearing it. That means cancelling its job, removing the target from its lifecycle when the target is a LifecycleObserver, and removing the delegate itself as an observer. I keep this on the main dispatcher because lifecycle observer changes belong on the main thread. I also keep it inside the existing job so that cancelling an earlier clear still leaves only the latest one pending. If the delegate is already null, nothing needs to happen. A test should clear a request and then check that the old delegate's job is cancelled and that neither the target nor the delegate is still observing the lifecycle.